Deleting selected files from the search results can fail without anyone finding out. The delete thread always reports success, so the failure alert never appears. The result list then drops every selected entry, including files that were never removed. On external storage, a missing DocumentFile or a refused delete leaves the file on disk, yet it disappears from the list. When a delete fails, the user should see the failure alert. Entries still on disk should stay in the list, unselected, so the list matches the storage.

Today FileDeleteThread walks the selected entries and deletes each one. For external paths it gets a DocumentFile through Kansu_File.get_documentFile. If one comes back, it calls papa.delete() and ignores the return value, then removes the entry from the provider with MoveCommon.Providerから削除. Once the loop ends, the thread always sends 1 to the handler. Only what==0 shows the failure alert, so the user never sees it. The handler then removes every selected item from fileDataList, whether or not its file went away. The field 結果 exists but is not used to decide the message.

Checking each branch's return value would be scattered, and it would still miss cases such as a null DocumentFile. Instead I check fileData.getFile().exists() after each attempt and drop 結果 to 0 whenever an entry survives. 結果 starts at 1, and I send it as the message. On the external branch I also make the provider removal depend on papa.delete() returning true, so the provider does not lose an entry that still exists. In the handler, the backwards loop keeps selected entries whose file still exists and clears their selected flag. It removes the rest by index as before. Walking backwards still keeps the indices stable.

A test should cover a delete that leaves some files in place: the alert with message 0 should appear. The surviving entries should remain in the list and be unselected, and the deleted ones should be gone. A fully successful delete should still send 1.